The material library fragment no longer compiles against the reworked SlideBtn and TitleLayout views, whose old method names are gone. Its tab clicks also fail to switch fragments, because its listeners call an unusable accessor. The tabs and the search button should work again.

Right now MaterialLibraryFragment calls setMaterialMode(true) and setMiddleClickListener on its SlideBtn, and setSearchListener on its TitleLayout. The views now expose generic names instead: setArrowVisible, setMidClickListener, setRightClickListener. MarketFragment is being moved to those names, so this fragment has to follow. I'm assuming setArrowVisible(true) is the right replacement for material mode. That needs a look in SlideBtn so the arrow and layout still come out right. The search icon sits on the title's right side, so setRightClickListener is the matching hook.

The tab listeners live in their own classes. OfficialTabClickListener currently calls slideButton.a(1) and MaterialLibraryFragment.access$3700, and neither is a usable API. It will call setSelectedPart and fragment.switchFragment instead. That means switchFragment loses its private modifier and becomes package-private, not public, which keeps it inside the package. MineTabClickListener and LocalTabClickListener probably need the same treatment. A test should check that each tab selects the right part and shows the matching child fragment exactly once.